In DownloadCacheSyncListener, the code that schedules a retry for a download in a failed or finished-but-not-installed state keeps its per-download retry counter in a local named `vol`. The name says nothing about what the value is. Anyone reading the three branches has to work out from context that it counts how many retries have already been scheduled against a configured limit. Please rename it so its purpose is obvious, and leave behaviour exactly as it is. This is part of a wider naming cleanup in the download code.

The sync logic has three status branches. One is the first branch, whose condition I won't describe here. Another is real status -2. The third is status -3 where the file is downloaded but there is no install record. Each branch reads an integer with getSpIntVal under its own key and compares it with a setting read through optInt, which defaults to 1. If it is below that limit, the branch asks DownloadRetryScheduler for a retry (retryTimedDefault, retryStatusDefault or retryQuotaDefault), then increments the value and writes it back as a string with setSpValue. So the value is a count of retries already scheduled. The local holding it is called `vol`, which suggests a volume and misleads the reader. The existing comment already talks about "the counter".

I'm renaming it to `count` in all three branches. Each `vol` is declared inside its own block, so the three renames are independent and nothing shadows anything. I considered more specific names such as a retry count per branch. The key strings differ per branch but can't be read, and a neutral name matches the comment without claiming more than the code shows. Other files in this cleanup do the same kind of thing, for example `dw_status` becomes `status` and the `isForground` typo is fixed, so a plain descriptive name fits.

Nothing else needs to change. The keys, the limits, the comparison, the increment and the string storage all stay the same. The default of 1 still means the first sync schedules a retry and later syncs skip it. A test should pin that down for each branch. With no stored value the scheduler is called once and the stored string becomes "1". A second sync then does not call the scheduler again.